The per-show notification settings screen is still wired to the old fragment and activity dependency setup and to the old push view model outputs. The rest of the app has moved on: the push view model now reports the outcome of turning new-episode notifications on and off through separate results, and the toggle observers expect the fragment to expose the user-level channel store. The screen needs to work with the current wiring again. Toggling new-episode notifications for a show should persist the choice, hide the progress indicator, and still undo the switch when the device is offline.

Today onCreateView builds a DaggerFragmentComponent from the activity's ActivityComponent. It pulls apiService, playerApi, userSession, preferences, analytics, the activity, navigator, imageLoader and downloadManager from it, then takes the view model factory. It observes the PushViewModel's subscriptionState and errorState with SubscriptionStateObserver and ErrorStateObserver. It loads the SubscribedChannel through userSession.channelDao using the first "entity_id" argument. In onCheckedChanged the offline check goes through ServiceLocator.getDeviceInfo().

All of this now points at wiring that has changed. PushViewModel gains subscribe and unsubscribe. These post true or false to pushSettingResult and pushTokenResult respectively. NotificationToggleObserver applies the boolean directly to the channel's new-episode flag. NotificationToggleObserver2 applies its negation, since a successful unsubscribe means notifications are off. Both persist the change through fragment.downloadService.user.updateSubscribedChannel and hide the progress bar. So the fragment has to hold a downloadService field whose user member is the channel store. It also has to observe the two new results instead of the old state fields.

I keep the same manual component-building shape rather than restructuring the injection. I create a MainComponentImpl builder, hand it the activity's component (now typed ServiceComponent), build it, and read each dependency off serviceComponent. The accessor names don't line up obviously with the fields they fill. getRepository returns the BaseActivity, getEventTracker feeds playerManager, and getConfigStore feeds analytics. Those naming choices are unclear, so I still need to check each assignment against the declared return types rather than trust the names. The getScheduler call whose result is discarded stays, as the old remoteConfig call did. The channel lookup moves to downloadService.user.getSubscribedChannel. The offline check becomes ServiceLocator.getSettings() cast to DeviceInfo, and I should confirm that this accessor really returns the device-info object, or the cast will fail at runtime.

The edge cases stay as they are. The activity component and the returned activity are both null-checked with requireNonNull. The argument list must be non-empty, and only its first id selects the channel. If the channel is null, the switch is neither pre-set nor given a listener. When offline, the switch is flipped back inside its own callback, and CompoundButton does not re-fire for that. The ignoreNextChange flag still guards the programmatic uncheck that NotificationToggleObserver does after a failed subscribe. The view model is reused across views, and the observers are bound to the view lifecycle owner, so re-creating the view won't stack observers.

The same move touches other places. PushViewModel needs the new subscribe and unsubscribe methods. Both observers switch to downloadService.user. ChannelSettingsActivity now gates on playerController.isPushEnabledForUser. It reads isNewEpisodePushEnableForThisDevice from userManager.user instead of appSettings.pushSettings. The code that calls subscribe or unsubscribe from the toggle handler probably needs a look to confirm it matches the new method names.

A test should check both directions. Turning the switch on with a successful response should leave the channel enabled, persist it through the user store and hide the progress bar. A failed subscribe should leave it disabled and uncheck the switch without triggering another request. A successful unsubscribe should leave it disabled, and a failed one should leave it enabled. With the device reported offline, toggling should flip the switch back and send nothing. The channel shown should be the one for the first entity id.